The cons-cell list helper in app.layout is being renamed to Cell across the project. Callers such as FocusTracker still use the old Cons class name and break or diverge. Every caller should use Cell with unchanged behaviour, so the build stays consistent.

In FocusTracker's focus handling, when the last panel that lost focus has a selection other than labelNothing, I split the selection with Cons.car and Cons.cdr. The head decides the collapse. If it is labelExpression, the selection collapses to its gauche side. Any other selection collapses to its rightmost tail. The list helper class in app.layout is now called Cell, so the import of app.layout.Cons and these two calls have to follow that name. Other callers get the same treatment: ParamTableAction, MainMenuBar, Startup, PubRotator, CalcResolver and ComplexNumber.

I am doing a plain rename and not adding a compatibility alias. That keeps one name for the list operations, and car and cdr keep their meaning. I do not touch the collapse logic. It still needs a look whether other files still refer to Cons. A test should show that focus loss still collapses an expression selection and a non-expression selection exactly as before.